In CustomListDialog, the local RecyclerView in initViews is named mhrv. The name is unclear, and its "m" prefix makes it look like a member field. The wanted outcome is a plain, descriptive local name, so the dialog setup reads clearly, with no change in behaviour.

Right now initViews looks up the list with findViewById(R.id.mhrv) and keeps it in a local called mhrv. Later the same method gives it a vertical LinearLayoutManager and the adapter. The variable is only a local, yet it is named like a field, and "mhrv" says nothing about what it holds. I'll rename it to recyclerView, which says exactly what it is.

I'm leaving the layout ID R.id.mhrv alone. Renaming it would mean editing the layout XML and any other place that uses the ID. That is a bigger change than this cleanup needs, so it is worth a look separately. The rename is purely local: both the setLayoutManager call and the setAdapter call must use the new name, and nothing outside the method can depend on it. No new test is needed. The dialog should build and show its list exactly as it did before.